The circle screen misbehaves when its view is rebuilt or its fragment removed. After a detach and reattach, the tabs should read exactly 动态, 视频, 圈子, 直播 once. Removing the circle should leave no feed pages behind, and a later login event should not touch a dead view. In the feed, a failed pull-to-refresh should keep the entries already shown. A failed load-more should be retryable by tapping the load-more row, so the last page still arrives.

Today the circle tabs fragment (probably FeedTabsFragment, the one whose tabs the test reads) fills topList in onViewCreated without emptying it, so a second view appends the tabs again. Its pager adapter is built on the activity, so the pages live in the activity's fragment manager and survive the circle's removal. Its "QuanZi" observer, like the feed's "login" observer, is bound to the activity rather than the view. I am hosting the pages on the fragment itself, clearing topList before refilling it, and observing with viewLifecycleOwner. In QuanziDynamicFragment, refreshData clears items before the request, so a null response empties the list. onLoadMore increments page and never takes it back, so a failed page is skipped. Later pages go into items with addAll, bypassing the adapter. I am moving the clear into showDynamics, using adapter.addData, and on a null page response decrementing page and calling loadMoreFail so tapping the row retries the same page.

The tests should pin this down. After detach and attach, the tab titles equal the four entries once. After removal, no QuanziDynamicFragment remains, and posting login true settles without trouble. For paging, I point Hins.baseUrl at an unreachable address, scroll to the end, and pull to refresh. Items must stay at 8. Then I restore the server URL and tap the last row. Items must reach 10, ending with p8, with the load-end row gone.